These composable lambda classes return a unit value from an opaquely named type, Qd0.A_2, which makes the code hard to read and inconsistent with Kotlin interop. They should return the standard Kotlin Unit instance instead, consistently across all the affected lambda classes.

Today UpsellStateContent's invoke switches on classId, and both branches call UpsellScreenKt.UpsellScreen with the same arguments and the flags from w_2.z(24577). Each branch then returns A_2.a, imported from Qd0. That name says nothing about what the value is. The same pattern repeats in DispatchLambda, SectionLambda, RefundConfirmationAction and other n_2 implementations. I want every one of them to use kotlin.Unit so readers see at once that these lambdas return nothing meaningful.

The fix is mechanical. I swap the import and return Unit.a wherever A_2.a appears, including the local variables typed as A_2 in SpacedLambda and SectionLambda. Before relying on this, I still need to check that Unit exposes a static field named a with the same meaning. Any remaining references to Qd0.A_2 elsewhere also need a look. The composable calls and flag values stay exactly as they are. A test should confirm that invoke still calls UpsellScreen once per call and returns the shared Unit instance in both branches.